The song editor's column view cannot yet be given what it needs to draw waves: the loop library, the shared wave bitmap cache and worker pool, and the count and height of its sections. Without that, columns cannot lay out or render their section waves.

The view currently receives only a section through its setter, so nothing hands it the LoopLibrary to draw from, the Bitmap cache, or the ThreadPoolExecutor that fills that cache. All the columns should share the cache and executor rather than each building its own, so the caller owns both and passes them in. I want a single entry point that stores the library, cache, executor, sectionCount and sectionHeight together, marks dataLoaded, and then calls requestLayout and invalidate, because the size depends on count and height. I'm not splitting this into separate setters, since that would lay out several times and could draw while only half set.

The gridLines and rectLines arrays should be sized here from count, because each section adds at most one 4-float line to each, and allocating them here keeps that out of onDraw. A count of zero gives empty arrays, which is fine. The executor threads write into the cache, so the map type the caller passes needs a look to confirm it is safe to share. A test should check that dataLoaded flips and that both arrays have count*4 entries.